Several booking-flow screens crash or hang. Picking a service category with no goods crashes when it is confirmed. The place search crashes when the user's bearing points south or west. The stops screen should open with the drop address even when no earlier stops are passed in. Filtering the car list should search the list as last refreshed. Pressing Next on a later booking with no time chosen, or on an instant booking with a hidden car, leaves the loading dialog up forever. Each of these should work instead, and each needs a regression test so it stays fixed.

These are small faults in the booking flow, and each one blocks the user. I plan to fix each at its source and add one focused test per fault to the booking test class. That class already drives the real screens through Robolectric with helpers such as tripForm, tap, find, tapInDialog and waitFor.

In ChooseServiceFragment, confirming a service calls setSelectedService and then sets the good id from getGoods().get(0). The code's own comment says this repeats a value setSelectedService already derives, except that an empty goods list throws. The fix is to skip the extra assignment when the list is empty and keep what setSelectedService set. I could drop the line entirely, but guarding it changes nothing for services that do have goods. The test reaches the service list, clears the goods of every category in TripData, taps "Furniture", confirms, and waits for enter_destination_text. It then checks that the selected service is Furniture.

In NewPlacePickerActivity, the autocomplete bias uses RectangularBounds.newInstance with the user's position as the first corner and the projected point as the second. The first corner is treated as the south-west one, so a southward or westward bearing gives an inverted box, and that probably throws. Building a LatLngBounds that includes both points puts the corners in order whatever the bearing. The comment needs to change to match. The test opens the picker with user_bearing "180", clicks the search field, and checks that the next started activity is AutocompleteActivity. While in that file, I also want the progress bar hidden when the request fails, not only the toast shown.

In CompleteTripFragment, callCheckoutApi runs with the loading dialog already up. callAPIfromLaterBooking does nothing when tripData.getLaterTime() is null. The instant branch with a car that is not a vehicle only shows a toast. Both paths leave the loader spinning, so I add StaticUtilities.dismiss() to each and update the comments. I considered moving the checks to before the loader is shown, but the present structure puts them inside these methods, and dismissing there is the smaller change. The favourites dialog also dereferences localModelFavorites without a check, so it should pass null to the adapter when there are no favourites yet.

For this path, the test posts a favourite, opens the trip form and picks the favourite as the drop. It chooses Motorbike, continues, and returns to the vehicle tab. There it ticks later booking, picks the car again, jumps to the last tab and presses next. It then asserts that the latest dialog is not showing. The hidden-car toast branch has no test here. I should check whether a car with show_vehicle false can easily be set up.

The other two faults live in files I still need to look at closely. The stops screen should open when total_destionation is "3" but no earlier stops are passed. I expect it reads them without checking, and the test only asserts that drop_address_txt shows "Zamalek". For CarsAdapter, the filter probably keeps searching the list it was built with, not the one passed to updateList. The test builds the adapter empty, refreshes it with two carriers, filters on an empty string, and waits for getItemCount to reach 2.